In the page view toolbar, the local holding the rotate-clockwise tooltip text has a name that reads like an action or a rotation value, not a string. Renaming it to show it is the description text would make the code easier to read. Behaviour must not change.

In AIPPageView, the rotate-clockwise button keeps its text, "Rotate page 90˚ clockwise.", in a local named rotate90DegreesCw. That string is used twice: as the ToolbarTooltipArea label and as the Icon's contentDescription. Read next to RotateRightAction in the onClick, the name suggests an angle or an action rather than text meant for users. So I'm renaming it to rotate90DegreesCwDescription, which says plainly that it is a description string. I'll keep the single local rather than inlining the literal twice, so the tooltip and the accessibility text stay identical.

The scope is small. The variable is local to this block of the composable, so only its two uses inside it change, and nothing outside needs edits. Any matching locals for the other toolbar buttons probably deserve a look for consistency, but that can be separate. The string, click handler, enabled state and tint all stay as they are. If there is a UI test, it should still find the button by that exact content description.